The search-tab callback that TabPageIndicator accepts is an interface named just `c` in com.viewpagerindicator, with a single method `a()`. Anyone adding a search tab, such as the shop detail pager adapter, has to implement `c.a()`. Neither name says what it is for, and the class Javadoc has to explain it. The callback type and its method should have descriptive names so that callers read clearly and the contract documents itself. Behaviour stays exactly the same.

Right now TabPageIndicator stores a `c` in `searchCallback`. The search tab's click listener calls `searchCallback.a()` when the field isn't null, and the public `a(int width, c callback)` sets the width and callback and then inflates `R.layout.indicator_search_tab`. The only problem is naming: a one-letter interface with a one-letter method tells a reader nothing. I'm giving the callback a proper home as a new interface, OnSearchTabClickListener, with a single `onSearchTabClick()` method and a short Javadoc tying it to the search tab. I'm keeping it a separate top-level type rather than nesting it in TabPageIndicator, because ShopDetailPagerAdapter already implements it by its package-qualified name, so only that simple name has to change.

I'm deliberately leaving the indicator's own `a(...)` overloads alone. They're called from more places, and renaming them is a separate piece of work. The null check on `searchCallback` and the tab-indexing rules stay as they are. Everything that touches `c` has to move to the new type: the field type, the parameter of `a(int, ...)`, the class and method Javadoc, and ShopDetailPagerAdapter's `implements` clause and overridden `a()`, which becomes `onSearchTabClick()`. TabPageIndicatorTest's anonymous callback needs the same update. Once that's done, `c` should be deleted so no stale implementers are left, and a quick search for other references to it is still worth doing. The existing test, which counts taps on the search tab, should still pass unchanged apart from the renamed callback. That confirms a tap still reaches the listener exactly once.